The save-and-load checks for villager role state are scattered across the per-role suites. The police, night scout and builder tests each carry their own save round-trip, and each builds a separate scene to do it. I want one place that proves every role's saved fields come back intact after a villager is saved mid-work and loaded again. Then persistence is covered uniformly instead of piecemeal, and the per-role suites stay focused on behaviour.

Right now PoliceTest has policeStateSurvivesASaveAndLoad, which checks homeCenter and the iron chestplate after a round-trip through saveWithoutId and load. NightScoutTest and BuilderTest each have a similar test: torches and homeCenter for the scout, and carried blocks finishing a repair without drawing more stock for the builder. These only touch a few fields per role, and several fields have no check at all: feed, rations, geared, phase and finds. The role save test is the natural home for this. It can spawn police, builder, night scout, breeder and explorer in one village, let them work until the explorer makes its first find, save and reload each one, and compare a one-line summary of all the saved fields.

So in PoliceTest I drop the police save test along with the imports it alone used: RoleHolder, CompoundTag and EntitySpawnReason. The scout and builder suites lose theirs the same way. No mayor goes in the shared scene, probably because its night lighting priority would keep the explorer home. The combined test should pin the exact field strings before and after reload, so that a field that is forgotten on save shows up as a mismatch.